FileShareHelper looks up its error messages by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. Both fallback messages when opening a file fails should refer to named string resources, and the related tests should do the same.

In FileShareHelper, openFile falls back to context.getString(2131951883) when no activity resolves the intent. When starting the activity throws, it uses getString(2131951889). Those integers are only valid for one build of the generated R class. If resources are added or reordered, the toast could show some unrelated string, or the lookup could crash with a missing-resource error. Replacing them with R.string.msg_no_app_for_file and R.string.msg_file_failed from com.code.app.R keeps the same behaviour while the compiler checks the references. The typeError override still takes priority in both branches. The same literal-ID pattern appears elsewhere, such as the menu handler's `when` branches and preference keys, so it makes sense to convert those in the same sweep.

The test for FileShareHelper compares the toast against activity.getString with the same literals, so it has to switch to the named resources too. Otherwise it could pass or fail for the wrong reason. It should pin down that an unresolvable intent shows the "no app" message and that a failing path like /proc/a.mp4 shows the generic failure message.